Every host-level test class has to remember an @Before that turns on ButterKnife click binding, and each one waits for async results through a helper in the mine test package. Forgetting the setup silently breaks clicks. The app host should handle both, so tests stay short and consistent.

Right now AppUpdateTest, like the other host tests, carries a clicksWork method annotated @Before that calls ButterKnifeClicks.enable(). It also polls for conditions with Until.shown, both helpers living in the mine package. This boilerplate gets copied into every class that boots the app through AppHost and ServerRule, and a class that leaves the setup out gets views whose clicks do nothing. The waiting helper is really host behaviour too: it drives the app until a condition holds or fails with a description.

I want AppHost to offer until(condition, description) in place of Until.shown, and I want click binding turned on by the host or the rule, probably in ServerRule or AppHost setup, so that per-class @Before methods and the org.junit.Before imports can go. I still need to confirm that tests building activities directly with Robolectric, like SettingsRulesTest, get clicks enabled before setup. I also need to check that the performClick calls still fire their handlers, and that until reports its message on timeout.